The test host behaves like a phone for the app, but only halfway for media. It tells the shadow MediaPlayer that every source plays, yet a media metadata retriever in the tests reads nothing from the stub server's audio files. So the track-info dialog for a file track cannot be checked against real tags: artist, album and year come back empty. The host should report the same title, artist, album and year that the stub server writes into its files. Tests also need a way to look up the expected tags for a given file's URL.

Right now the Host constructor starts the stub server and puts AsyncTasks on an inline executor. It gives ShadowMediaPlayer a provider that answers every source with a 60000 ms duration, puts the device on a connected Wi-Fi network, and registers the two services as bindable. Nothing tells Robolectric what a MediaMetadataRetriever should return. When the app opens track info for a file, it probably asks the retriever for title, artist, album and year and gets nothing. A test of the file case can only assert empty views, which proves nothing.

The stub server already takes its tags from a tab-separated list under stubs/server/files/audio. I read that same list in the Host constructor rather than hardcoding values in the test. That way the shadow's data and the served files cannot drift apart. Each row is the file name, then title, artist, album and year. For each row I build the URL the app uses for that file on the stub server, using the same prefix the playlist uses. I register the four values with ShadowMediaMetadataRetriever.addMetadata under the METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR keys. ShadowMediaMetadataRetriever is keyed by the data source string, so the URL has to match exactly what the app passes to setDataSource. That still needs a look in the app code.

Some rows need care. Lines starting with "#" are comments and are skipped. I accept a row only when splitting on a tab gives exactly five fields. String.split drops trailing empty fields, so a row with a blank year yields fewer than five fields and is ignored rather than half-registered. The year stays a string, which matches how the retriever returns it. The list is read with a relative path, so the tests depend on running from the module directory, as the stub server probably already does.

I keep a map from URL to the four tags, title, artist, album and year in that order. A small accessor returns them, so a test can take the expected values from the same source as the shadow. The class comment should now say the host also describes the stub server's files by their tags.

In StationTest, a test opens the context menu on a file row, chooses track info, and runs the host. It then checks that the dialog's artist, album and year views equal entries 1 to 3 of the tags for that file's URL. The title view is compared with the app's own track title, since the dialog may show the playlist title instead of the tag. A companion test on a live stream checks that the title, the Shoutcast status text and the description appear. Separate tests can cover parsing the status page, and a stream whose page cannot be read or is not a status page.